The battle screen still talks to the game through the old entry points: a resources object with an animations player, widgets placed through title and y fields, and older method names on the item view, owner and game. The other screens and panels now use a single game instance with a player reference and the new widget position fields. As a result the battle screen is out of step with the rest of the UI code and probably no longer builds. Bring it in line so that collecting cards, swapping slots, crafting and item use keep working as they do now.

Today the screen reaches most game state through Game.resources. It fetches record heads with getRecordHead, counts with getCount, spends ingredients with addCount, and swaps or removes slots with swapSlot and removeSlot. It redraws with renderTo. Player state comes from Game.resources.animations. Child widgets are placed by writing to title for x and y for y. The screens beside it have already moved. GameScreen and CardTablePanel read Game.instance.player. InventoryPanel and GameScreen set posX and posY on their children. So this file refers to members that probably no longer exist under those names. It has to follow the same renames, or the project does not compile.

The work is a faithful rename with no change in behaviour. Game.resources becomes Game.instance and Game.resources.animations becomes Game.instance.player. title and y become posX and posY on the carousel, the card grid, the item view and the tooltip. On the owner, markChanged(true) becomes setEnabled(true). On the item view, getSelected becomes isActionMode, setItem becomes setTarget and setComparison becomes setDetail. On the game, renderTo becomes draw, getCount becomes countOf and addCount becomes spend. I could add shim accessors on Game with the old names instead, but every sibling screen already writes the new form. Keeping two names for one thing would invite the same drift again, so I would rather change the call sites.

The renames I want to look at twice are the ones whose new name suggests a different meaning. In the Animal branch, the player's setLevel call is taken over by setBodyFrame, still passed the creature definition's level. I need to confirm that the player method behind setBodyFrame stores the same thing setLevel did. Similarly, addCount(id, n) becomes spend(id, n). The loop before it checks that each ingredient count does not exceed countOf, so spend must subtract, as addCount evidently did in this flow. If the sign were different, crafting would start creating ingredients instead of consuming them.

The guard before item use has to keep its shape. It checks that the game and the player are non-null before taking the player, so it moves from Game.resources and animations to Game.instance and player. Everything else in the crafting and swap paths stays put. That includes the quirk that only the last of the three gathered heads is cleared for the select state. The slot-0, slot-1 and slot-2/3 swaps with the grid cursor following the returned slot also stay, as do the decrement that removes a slot at zero and rebuilds the hand. This is a rename only, so I am not touching those semantics.

The layout comment works through the centring arithmetic with 320 height and 40-pixel cells. The numbers it uses should match the grid this screen actually builds. I will restate it for 240 height and 20-pixel cells, which gives (240-50-28-96)>>1 = 33, the same offset as before. The offset code itself does not change. I should still check that cellSize and cellGap really are 20 and 4 so the comment is true.

Beyond compiling, a test should pin down the following. Each state's collectCards fills the stack from heads 1; 21, 22 and 6; 3; and 2, and clears the expected head. Equipping a Consumable2 or an Animal swaps with player slot 0 or 1. Crafting refuses on a shortage and otherwise lowers each ingredient count. Using an item down to zero removes its slot from the grid.